The login test checks that logging out clears the user's login state and hides the unread-message badge. It does not check that the background push service is shut down, so a regression where notifications keep arriving for a logged-out user would pass silently. The logout flow test should confirm that logout stops the push service when that service is running.

The test logs in, waits for the badge, then taps tv_logout and confirms the dialog. It waits for ll_unLogin to show and then asserts that the user is no longer logged in and that tv_msg_num is gone. Nothing in it looks at PushService. The logout code probably checks whether PushService is running before it calls stopService, likely through the ActivityManager's running services. Under Robolectric that list is empty by default, so if the service is never reported as running, the stop branch would probably never run in the test.

Before the logout click I'll create an ActivityManager.RunningServiceInfo whose service is a ComponentName for PushService, and register it with setServices on the shadow ActivityManager. After the UI settles, I'll take getNextStoppedService from the activity's shadow and assert that its component class name is PushService. This only needs the Arrays, ActivityManager, ComponentName and Context imports. I'll still need to look at the logout code to confirm that the running-service check really goes through getRunningServices. If it does not, the setup is harmless but does nothing.